The scan screen does not actually scan anything. It shows whatever picture it is handed and whatever text it is given, but it never reads the QR code in the picture. When a user long-presses their own QR code on the "my QR code" page and picks the scan option, nothing useful happens. The scanner should read the code from the picture it receives, or from the camera when it gets no picture, and show the decoded text. When the text is a personal-page link with a userId, it should open that user's home page. That is the point of sharing a personal QR code.

Right now CaptureActivity reads a "bitmap" extra of PNG bytes and, if one is there, decodes it with BitmapFactory and puts it in the image view. It then shows the "result" string extra, if any, in the result text view. The class comment says camera scanning is a device feature and no decoding happens here. So the flow from the QR code page's long-press menu ends at a screen that displays the image and nothing else. The missing piece is the QR decoding step and acting on what it finds.

My plan is to pick a picture first. It is either the decoded bytes or, when there are none, the current camera frame from CameraManager.get().frame(). If a picture exists, I show it and replace the result with what a decode helper returns. The helper copies the bitmap's pixels into an int array, wraps them in an RGBLuminanceSource, binarizes that with HybridBinarizer, and runs MultiFormatReader. It returns null on NotFoundException. I want to keep zxing's reader rather than write any detection myself, since zxing is already in the project through the camera package. A "result" extra on its own still works when there is no picture. The trade-off is that a picture without a readable code now leaves the result null even if a "result" extra was passed. I think that is acceptable, because the picture is the real input.

After a result is known, I pull the value after "userId=" with StringUtils.getValueByName. When it is non-empty, I start NewUserHomeActivity with "source" set to "msg" and "fuserId" set to the parsed int. Edge cases to look at: a scanned link whose userId is not numeric would throw from Integer.parseInt. I probably want to confirm what getValueByName returns for trailing parameters. And CameraManager.get() has to be safe to call when there is no camera. That still needs checking, since the camera path is what a device uses when no picture is handed over.

On the test side, Robolectric draws nothing into the drawing cache, so the bitmap the QR code page hands over carries no real code. In MineJobsTest I follow the real flow: open the mine tab, tap ll_my_qrcode, long-click iv_dance_qcode, let AppDriver run, then tap saomiao in the latest popup. That gives me the started scan intent. I then build the picture myself with QRCodeWriter, encoding the personal page link for the current userId, compress it to PNG, and put it on that intent as "bitmap".

The test should check three things. First, that tv_capture_result shows exactly the encoded link. Second, that the next started activity is NewUserHomeActivity. Third, that its "fuserId" equals PublicResource's user id. That covers decoding and routing end to end, starting from the real entry point.